A post's comment list in the Taoquan detail screen cannot show what each comment says or when it was written. The comment entity carries only ids, the end flag and the writer. Each row needs its text, with a "回复@name: " lead for replies, and its time shown.

Right now AmoyCircleDynamicComment holds an id, a father id, an isEnd flag and the User who wrote it, plus getters and setters. There is no field for the comment's text or its time. Whatever the server sends for those is dropped when the JSON is mapped to this class. The new comment row adapter needs both: it formats the time with DigitGenerate.confer_data and puts the content after the optional reply prefix.

I'll add two plain bean properties following the class's existing pattern: circleDynamicCommentContent as a String and circleDynamicCommentTime as a java.sql.Timestamp. I pick Timestamp because confer_data probably expects it. I still need to check that signature and the date format the Gson builder uses, so that parsing doesn't fail. The field names must match the server's JSON keys, which I still need to confirm. A test should deserialize a sample comment and check that the content and time come through unchanged.